The scroll-capture helper's candidate sorting calls a comparator factory with a short, unclear name, which hides that it is Kotlin-style "compare by these selectors, in order". It should read plainly at the call site, and the coroutine-scope local must keep compiling with its factory's declared type.

Right now ScrollCaptureHelper collects candidates into an sd2, builds a comparator with n52.A(new FieldMapper(6), new FieldMapper(7)), sorts candidates.l over the range 0 to candidates.n, and takes the last entry, returning early when there is none. n52.A tries each selector in turn, casting each result to Comparable, which is compareBy behaviour under a name that says nothing about it. I am renaming the class and method to Comparisons.compareBy with the body left as is, so sort order and the chosen candidate stay the same. I am not keeping an n52 alias that forwards to the new name, because that leaves two names for one thing.

Every other caller of n52.A still needs a look and an update, or the build breaks. The scope local is declared as o90 from fd0.a(context). That factory's declared return type is probably moving to za0 in the same cleanup, so the local follows it before being passed into l50. A test should pin down that the sort still orders by the first selector and then the second, that the last candidate is picked, and that an empty candidate list still returns early.